The order history details screen has three problems. When I tap "leave a review" on a past order, the review form opens without knowing which order it belongs to, so the review can't be tied to that visit. For an order that has no review yet, the review button stays in its layout default until some review data happens to arrive, which can be stale data from an earlier order. The tips line always reads "0 ₸" even when a tip was paid, and the order-sum row has no label. The screen should reflect the real order.

Right now the details fragment reads orderHistoryDetailsLiveData once. It only calls reviewViewModel.loadReview when reviewId is non-null. If the order has no review, nothing updates the button. reviewDetailsLiveData keeps whatever it last held, so the button can show the previous order's review state, or just its layout default. The "leave a review" click navigates to reviewCreateFragment with no arguments. The tips cell is hardcoded to "0 ₸", and paymentPrice's tvDishName is never set.

For the missing-review case, I'll call handleReviewData(null) in the elvis branch after the reviewId let. That reuses the existing path that sets up the "leave a review" styling and click listener. I don't want to duplicate that logic or post null into the shared LiveData. For navigation, the create fragment already has generated ReviewCreateFragmentArgs with an orderId. I'll build it from OrdersHistoryFragment.HISTORY_ORDER_ID.toInt() and pass args.toBundle(), since that companion string is where the selected order id already lives. A bad value there would make toInt throw. It's written from a real order id, so that's probably fine, but it's worth a quick check. Tips become (data.tips ?: 0).formatPrice(), so a null still shows zero. The sum row gets the "Сумма заказа" label, the same one OrderFragment now sets on its own paymentPrice row.

Related changes elsewhere: the reviews root fragment, when it is opened from an intent with an orderId, should set HISTORY_ORDER_ID and navigate to orderHistoryDetailsFragment. That way a push about a reviewed order lands on these details, which lead to the review. Tapping a city there should also redraw the list and load that city's restaurants.

Tests to pin down:
- The payment-history job pays a table with a non-zero tip and checks that the details screen shows that tip formatted, not zero, along with the dishes and waiter.
- An order without a review shows the "leave a review" button, and tapping it opens the create screen with the matching orderId.
- A reviewed order leads to its review.